The editor view contract's applyResult callback uses unclear ResultCallback and VoidResult types that don't line up with how the Kotlin side passes and receives callbacks. The project should build, and Kotlin lambdas should plug in directly as this callback, matching the other screens.

Right now PhotoEditorView.applyResult takes a ResultCallback<? super Boolean, VoidResult> imported from the callback and result packages. It is unclear what those types are. Similar odd types sit elsewhere: runtime.VoidResult in SplashActivity and common.VoidResult in StartActivity. In those two files I am replacing them with the standard kotlin.Unit, so Kotlin's Function1 is the natural callback shape here. A Kotlin caller can then pass a plain { success -> ... } lambda, the way ToolsActivity already does with initBitmaps. I could define a Java interface of my own, but that would only add a second callback style next to the Kotlin one.

The callback becomes Function1<? super Boolean, Unit>, with the imports switched to kotlin.jvm.functions.Function1 and kotlin.Unit. Java implementers then invoke it and return Unit. Returning null, as getNullCallback and showAdThenNext do, still works from Java. The Javadoc still mentions a VoidResult failure and needs rewording. Every implementation and caller of applyResult probably needs its signature updated to match. A test should pin down that a Kotlin lambda passed to applyResult receives the Boolean result.